Our shared location models (the state, the city, the zip-code/district model, the coordinate model and the top-level location that picks its label from LocationType) can only travel as Parcelable. Some consumers need to hand them around or persist them through Java serialization, which fails today. They should support that too, without losing Parcelable support.

Right now every domain model in SharedModule is @Parcelize and implements only Parcelable. Anything that expects java.io.Serializable, such as a Bundle or Intent extra read back as Serializable or an ObjectOutputStream-based store, cannot accept them. I don't want to drop Parcelable, since existing call sites probably rely on it. So I'll add Serializable next to it on the state class, City, the class that builds districtInfo, the class with latitude and longitude, and the location class whose description switches on LocationType. Serializable is only a marker interface, so it leaves the Parcelize output untouched.

Java serialization walks the whole object graph, so every nested type has to be serializable as well. That's why all the domain models change together. Strings, nullable Doubles and the LocationType enum are already fine. The network DTOs, such as CityNetwork and LocationZipCodeNetwork, and LocationLocalSave stay as they are. I still need to check that none of the changed classes holds one of them. I also need the java.io.Serializable import in the file. A test should round-trip a fully populated location, and one with null city, district and zipcode, through ObjectOutputStream and ObjectInputStream, then assert equality, including the derived description fields.